When the service starts without an engine, it handles the audio focus request result by comparing it against the raw numbers 0, 1 and 2. That is hard to read and easy to get wrong. The checks should state plainly which focus outcome they mean, and behaviour should stay exactly the same.

Right now `StartCommandCoroutine` calls `service.requestAudioFocus()` and tests the result with `auth != null && auth.toInt() == N`. A result of 1 sets `hasAudioFocus`. A result of 0 calls `service.end()` and returns. A result of 2 sets `didLoseAudioFocus` and `lostFocus.element`. A null result leaves `hasAudioFocus` false and keeps the service running. Nothing is broken. The problem is that the numbers hide their meaning: they are the failed, granted and delayed results of Android's audio focus request. I plan to compare `auth` directly against `AudioManager.AUDIOFOCUS_REQUEST_FAILED`, `AUDIOFOCUS_REQUEST_GRANTED` and `AUDIOFOCUS_REQUEST_DELAYED`, which needs an import of `AudioManager`.

Using equality on a nullable value handles null without a separate guard. That only compiles if `requestAudioFocus()` returns `Int?`, which the current `toInt()` calls make uncertain, so I should confirm its return type. I will reword the comment to talk about "granted" rather than "result 1". A test should pin all four cases: granted, failed (ends the service), delayed (marks focus lost), and null (no focus and no end).